The edge-to-edge helper on AppCompatActivity registers the activity as owner on the window decor view through classes named g1_2, h1_2 and a project-local ViewTreeOwners. These names are unclear, so readers cannot tell which owners are being attached. The helper and its doc comment should clearly refer to the lifecycle, view-model-store and saved-state-registry view-tree owners.

Right now enableEdgeToEdge takes window.decorView and passes it with the activity to g1_2.b, h1_2.b and ViewTreeOwners.set. The KDoc above it repeats those names, so it explains nothing. Going by the androidx.lifecycle package and the three calls, these are the lifecycle owner, the view-model-store owner and the saved-state-registry owner. Content set later probably depends on those owners being findable from the decor view. I will import ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner from androidx.lifecycle and ViewTreeSavedStateRegistryOwner from androidx.savedstate. The app.viewtree import goes away, and I will rewrite the comment to use the same names.

I will keep the existing member names, b on the first two and set on the third, so the call order and arguments stay the same and this stays a naming change only. The declaring classes, and any other callers of g1_2, h1_2 or ViewTreeOwners, probably need renaming in their own files too. I still need to check that. A test should call enableEdgeToEdge and then check that the decor view resolves the activity as its lifecycle owner, view-model-store owner and saved-state-registry owner.